App-wide state is spread across several small holder classes. The cart lives in one, display labels in another, screen and sync flags in yet another. Two unrelated classes are even both called AppState, in different packages. Screens like the payment-method dialog therefore import a mix of these alongside melnevex.lib.config.AppConfig, which they already use for payment options. I want that state gathered under AppConfig so there is one place to read and reset it. The payment dialog, price list, feature view and main tabs activity should behave exactly as they do now.

The payment-method dialog reads its whole cart from CartData's static members. That covers the books list, which builds the code array and the row names and covers; prices, which drives the item count, the adapter's getCount and each row's price text; currencyTexts for each row; totalPrice for the summary; and largeText, which picks a 14 sp or 10 sp title. Removing a row calls CartData.removeItem(selection) and then refreshSummary. The same class also pulls AppConfig.paymentOptions in showPaymentMethods, so it depends on two separate static holders for what is really one body of global state.

The cause is that state grew in separate holders: CartData for the cart, AppLabels for labels and currency suffix, two different AppState classes for screen size, purchased items, sync and tablet flags. Every screen has to know which holder owns which field. I am folding all of these into AppConfig, which FragmentTabs will then initialise through AppConfig.init(this) in place of AppState.init(this).

The code suggests a softer route: keep CartData and the others as thin forwarders to AppConfig. I am not doing that, because it leaves two names for every field and keeps the confusing duplicate AppState around. Wrapping the cart in an instance object would be cleaner in theory, but every caller here uses static access. Keeping the static style means each call site changes only the class name and the logic stays untouched. In this file that means swapping CartData for AppConfig everywhere and updating the comments that mention it. I also need to tidy the imports: AppConfig moves to where CartData was imported, and the later duplicate import goes.

The edge cases must carry over unchanged. The dialog's setup still calls prices.get(0) for the currency code without checking for an empty list, so it still assumes a non-empty cart when it opens. refreshSummary and showPaymentMethods do guard: the first checks whether prices.size() is zero, the second checks prices.isEmpty(). The adapter indexes books, currencyTexts and prices in parallel but counts only prices. So the removeItem I move into AppConfig has to keep the three lists aligned and adjust totalPrice exactly as CartData's did. The code array can still be longer than books, because non-"book" types add a head code as well, with the type compared case-insensitively. None of that logic should move, only where the data lives.

Outside this file, the price list dialog switches isLargeScreen and purchasedItems to AppConfig. The feature book view switches its read labels, filterLabel and currencySuffix() to AppConfig. FragmentTabs switches syncActive, tabletMode, needUpdateMenu and needReloadOfflineBooks to AppConfig, and takes Analytics from melnevex.lib.tracking. AppConfig must gain all of these members with the same types and defaults, and any other callers of the old holders probably need the same rename. I still need to search for them.

A test should fill the cart with a few books, prices and currency texts and then open the dialog. It should check that the item count text, the formatted total with the first price's currency code, and each row's name, currency and price match what CartData produced. It should then remove a row and confirm the lists stay aligned, the total and count update, and an emptied cart shows the empty-cart text with a cleared total. Finally, the payment-method button on an empty cart should show the message instead of the options menu.